The friend list test checks only that tapping a contact opens that contact's info screen. The "搜索" (search) path is never exercised, so nothing confirms that searching for a friend shows a visible match and that picking it hands the friend's id back to the list.

Right now the test signs in, shows the friend list and taps a friend. It then checks that a ContactInfoActivity intent is started with the friend's id under "id". I want to extend that same scenario. The test taps "搜索" and expects the list to start the search screen for a result. It launches that screen, types part of the friend's id into search_text and waits for the friend to appear. Then it taps the friend and asserts that the result intent carries the id under "user_id". That key is probably what the list reads back, but I still need to check it.

For "found" I don't want a plain visibleTexts check. A row can exist in the hierarchy while sitting off-screen or being zero high. Screens.onScreen is the better fit because it requires a global visible rect and a positive height. I use it inside Wait.until because results arrive asynchronously. The partial query, friend.substring(5), makes the test exercise real matching and not only an exact-id lookup.